On the home travel card, tapping an airport map for an airport that the indoor map provider does not list should still open a map. For example, JFK is absent from that list while Boston is listed. The wanted outcome is a PointInside venue map screen for that airport. The screen should have working analytics, the same as the existing indoor map screen has.

In AppComponent, each activity and fragment gets its dependencies through inject(...) registrations. LocusMapActivity already receives analyticsManager.get() this way. The PointInside fallback screen is being added elsewhere. It is a new activity on a base activity that logs the screen under its title text, which probably means it also needs an analyticsManager. With no registration, that field would likely stay unset and the screen would fail or log nothing once it opens. So I'm adding one registration that mirrors the LocusMapActivity line. I'm placing it next to that line and importing the new activity's class. I'm not adding a view-model factory, because the activity doesn't appear to need one. I still need to check whether the map fragment it hosts needs anything injected.

The test should sign in on a trip from BOS to JFK. Tapping the departure map should start LocusMapActivity with venueId "BOS". Tapping the arrival map should start the PointInside activity. Building that activity must succeed, and its title should match New York or JFK.